Anyone who opens a STOMP connection to the chat can send to /app/addMessage with any senderId in the body, and the message is broadcast and stored as if that user wrote it. Only the user signed in on the session should be able to send messages under their own id. Messages claiming another sender should be refused and never reach anyone. A sent message should also be stored before it is delivered.

Today handleAddMessage trusts the Message payload completely. It looks up the receiver from add.getReciverId() and the sender's anonymous name from add.getSenderId(), pushes the message to both /topic/chats/ destinations, and only then calls chatService.addMessage. No identity is attached to the STOMP session, so the controller has no way to compare the claimed sender with whoever is connected. The CONNECT interceptor in the WebSocket config will read the "Authorization: Bearer" header and set the session user. With that in place, I can take a Principal parameter in the handler, load the user behind add.getSenderId(), and require its username to equal principal.getName(). Otherwise I throw AccessDeniedException, and nothing is broadcast or saved. A null principal covers connections with no token or a token that fails to resolve, because the interceptor only logs in that case. An unknown senderId makes getUserById throw, and that also stops the message. I am also moving addMessage ahead of the convertAndSend calls. That way a failure while storing stops the message before anyone receives it.

The integration test can no longer use one anonymous session for both users. It needs a session per user, each connected with that user's token. The test should pin down three things. A message sent from tom's session with company as sender never shows up on the talent topic, so the next poll there returns "back". The chat still ends with exactly two messages. A message that is sent legitimately is still delivered, stored, and mailed when the recipient is offline.